The registration screen has several problems. The barcode scanner is asked for product barcodes instead of the one-dimensional labels printed on tracking numbers. Opening the screen from a tracking link that lacks the `P_COD_UNI` parameter crashes it. An offline registration leaves its "please wait" dialog behind while the activity finishes. A number with a letter where the check digit belongs is not rejected with the usual "não pertence aos Correios" alert. Reading the SMS body also leaves a cursor open. Registration should scan, validate and finish cleanly in all of these cases.

I'll start with the scanner. The button builds the zxing intent and calls `putExtra(SCAN_MODE, ONE_D_MODE)`, then calls `putExtra(SCAN_MODE, PRODUCT_MODE)` with the same key. The second call overwrites the first, so the scanner runs in product mode, which reads retail codes rather than the Code 128 labels on tracking numbers. The comment above it even describes this overwrite. I'll drop the second put and rewrite the comment to say why one-dimensional mode is the right one. The tab screen's scanner has the same duplicate put and needs the same fix.

Next, the deep link. `intent.getData().getQueryParameter("P_COD_UNI")` returns null when the parameter is missing. That null goes straight into `validaNumObjeto`, which probably fails on its first string call. I'll check for null before validating. A link without the parameter then simply leaves the field empty instead of crashing the screen.

The offline path in `refreshActivity` has a dialog problem. The progress dialog is shown before the branch. Online, `trataRetornoXML` or `trataErroXML` cancel it. Offline, the code shows a toast, calls `Cadastrar()`, and the activity finishes while the dialog is still attached. I'll cancel the dialog before `Cadastrar()` and update the doc comment to match. I considered moving the show into the online branch instead. Cancelling keeps the existing flow and is the smaller change.

Validation needs attention too. `validaNumObjeto` returns 0 in at least one case: the serial loop does not reach the check-digit position, so a letter there falls to the explicit `return 0` before `parseInt` could throw. The current comment calls that branch unreachable, which is wrong, so I'll correct it. `validaEntrada` only builds the message for code 4 and only raises the alert when the code is above 3. A 0 therefore probably passed on to the nickname checks as if the number were fine. I'll treat 0 like 4: same message, same alert, `validacaoOK` false. Codes 1 to 3 keep their current behaviour. I'll also extend the method's doc comment to cover code 0.

The SMS-reading helper queries a cursor and returns the body without closing it. Every call leaks a cursor. I'll close it right after reading. A try/finally would also cover an exception from `getColumnIndexOrThrow`, but closing before the return handles the normal path, which is what leaks today. The other screens change alongside this one: `trataErroXML` now releases the dialog and refresh button on the tab screen, and the splash screen moves on after an error. Those are handled there, not in this activity.

Tests should pin down the following:
- The scanner intent leaves this screen with `SCAN_MODE` set to `ONE_D_MODE`.
- A link without `P_COD_UNI` opens the screen with an empty field and no crash.
- An offline registration leaves no dialog showing when the activity finishes.
- A number with a letter in the check-digit position produces the "Atenção" alert and is not saved.

Robolectric's dialog and activity shadows should make each of these direct to check.